The health record fragment is hard to read because of two names. The factory's third parameter is called `flag`, which says nothing about what callers pass in. The parsed archive JSON is held in a local called `parseObject`, which reads like the parsing call and not like the data. I want both names to say what the values are. Behaviour must not change.

The third argument of `newInstance` is named `flag`, but the value callers supply is probably a unit id. I need to check the call sites to confirm that before I settle on `unitId`. The Javadoc says only memberId and consultId go into the arguments bundle. So this parameter is probably not stored at all, and renaming it touches nothing beyond the signature. Renaming a Java parameter doesn't affect callers either, because arguments are positional. I'm only renaming it, not removing it or starting to store it. Either of those would change the API or the fragment's state, and that is beyond a naming cleanup.

In the parsing block, `parseObject` is the result of `JSON.parseObject(result)`. The name echoes the method call and says nothing about the record. I'll rename it to `archive`, since it holds the member's archive with `menstruationHistory`, `maritalHistory`, `memberInfo` and `fileRecord`. Every use sits inside this try block, so the null check and the four getter calls all move together. The existing comments don't name the variable, so they need no edits. The null check, the lookup order, the unused `getJSONArray` call and the catch path all stay exactly as they are. No test is really needed beyond building the project and checking that opening the fragment with the same data fills the same fields as before.